The What's On test decides a load has finished when the refresh button becomes visible again. That signal can come before the screen's load has really ended, so row checks may read stale or half-loaded data. The test should wait until loading is truly over, the same way the daily schedule test already does.

Today the hour loop in TVWhatsOnActivityTest waits for refresh to be VISIBLE at the top of each hour, then clicks it and waits again for VISIBLE. Only the refresh-visible wait at the top of the hour follows pickFilter, so the first hour can start while the filter's load is still running. The button being visible is only an indirect sign. The action bar's loading indicator going GONE is the real end of a load, and the daily schedule test already waits on it through its own static awaitLoaded helper.

I'll move that helper into GuideTestBase, taking a plain Activity so both tests can share it, and delete the copy in TVDailyScheduleActivityTest. Its click helper still calls awaitLoaded, which will now resolve to the inherited one. In the What's On test I'll call awaitLoaded once after each pickFilter and once after each refresh click. The wait at the top of each hour then becomes redundant, because the previous step already waited. This probably depends on the What's On layout having the same actionbar_loading_progress view, and that still needs a check.